The info list adapter, like several other adapters in the project, refers to the RecyclerView and support-library APIs through short, unclear names such as RecyclerView.v and android.support.v4.c.a.a.a. These do not match the public support-library API, so the code is hard to read and probably does not build against the library as published. The adapter should use the library's real, readable names. Its behaviour must stay the same: info rows are created and bound as before, and each row's top icon is still tinted white.

Right now InfoAdapter overrides createItemViewHolder and bindItemViewHolder with a holder type written as RecyclerView.v, and InfoViewHolder extends that same type. When binding, it sets the item's icon as the top compound drawable of description. It then tints that drawable white twice: once through android.support.v4.c.a.a.a, passing a colour from android.support.v4.b.a.c, and once with a PorterDuffColorFilter in SRC_ATOP mode. None of those short names says what it does. The public classes I would expect here are RecyclerView.ViewHolder, DrawableCompat.setTint and ContextCompat.getColor.

I am keeping both tinting calls rather than dropping one. The tint covers drawables that honour setTint, the colour filter covers those that do not, and removing either could change how the icon looks on some API levels. This is meant as a pure rename with no change in behaviour. I write the two helpers with fully qualified names so this stays a small, local change and I do not have to touch the imports.

The abstract methods in HeaderAdapter have to use RecyclerView.ViewHolder, or these overrides will not compile, so that still needs a look. The other adapters are moving to the same public names: ContentAdapter2 and SortedContentAdapter now use onCreateViewHolder and onBindViewHolder, and ContentTypeAdapter renames its bindItemView override to compare. A test should confirm that the project builds, that the adapter creates InfoViewHolder instances, and that after binding, the top compound drawable carries the white colour filter and description shows the item's title text.